The generated Java for productions like predefinedFuncExpr is full of casts that do nothing. Every origin context is built as new OriginContext((common.Node)context.getNode(), null), even though getNode() already yields a node. This clutter recurs across many generated production classes: other redundant casts wrap return values, DecoratedNode thunk results and child getters. It makes the code harder to read and review, and it produces compiler redundant-cast warnings. We want the same generated code without these pointless casts. Behaviour must stay exactly the same.

In this class the translation equation builds a fresh host predefinedFuncExpr with a new construction origin and isUnique false. The pp equation prints "(__func__)" through Pparens wrapping a Ptext. The type equation builds a pointerType with a nilQualifier, and its pointee is a builtinType. That builtinType takes its qualifiers from a Thunk that calls foldQualifier on a single constQualifier, with signedType(charType) as the base. Every one of these constructions except the Ptext and the charType gets its origin from new common.OriginContext((common.Node)context.getNode(), null). The cast on getNode() is the only thing I want to touch.

Why the cast is there at all is unclear. For it to be redundant, getNode() must already be typed as a Node, or as something assignable to the OriginContext constructor's parameter. Other code in this project suggests that it is. In PshowStruct, new OriginContext(context.getNode(), ...) already compiles with no cast, and in PimagExpr the same uncast form appears in the host equation. I should still confirm the signature of DecoratedNode.getNode() and the OriginContext constructors before going further. If OriginContext had an overload that took Object, removing the cast could change which constructor is chosen. Overload resolution is the one real way this could silently change behaviour, so I want to be sure before relying on it.

I could add a helper, for example a static OriginContext.of(context), and route every construction through it. That would shrink these lines even more, but it adds a new API and touches far more semantics than a cast cleanup should. Hoisting the repeated OriginContext into a local is out too. Each call currently creates a new context and then a new construction origin, and sharing one instance between sibling nodes could change origin identity. The narrowest change is to drop the cast and leave every allocation exactly where it is. I do that in all eight places in this class, including the two inside the foldQualifier thunk. The thunk keeps its laziness, the constructor arguments keep their order, and the false flags stay as they are.

The same cleanup goes across the other generated classes. In PorEqExpr that means the (Node) casts on getNode(), the (Node) cast on the wrapWarnExpr result, and the (Node)redex and (ConsCell)notes casts in duplicate. In PshowStruct it covers the (DecoratedNode) casts on Thunk<DecoratedNode>.eval() and the (Node) cast on the returned injectGlobalDeclsExpr. In PimagExpr it removes the (Object) cast in getChild__G_0, along with the int casts on the attribute indices if those are already ints.

Each removal needs one check, because not every cast is redundant. Thunk<DecoratedNode>.eval() returning a DecoratedNode is fine to leave uncast. A raw new Thunk(...) assigned to a typed variable can still produce unchecked warnings, though, and those are not what I am cleaning up. A return statement whose static type is Object still needs its cast wherever the method returns something narrower. I will only remove casts where the expression's static type already matches the target.

The check is that everything compiles with no new errors and that generated behaviour is the same. For this class, a test should pin down three things. First, the host translation is still a predefinedFuncExpr whose origin comes from the context node. Second, pp still renders as "(__func__)". Third, the type's pointee is still a const signed char. Any existing origin-tracking tests should pass unchanged, since only the static types in the source differ.